The off-screen target indicators (the arrows at the screen edge pointing toward a target that is not visible) can be drawn partly or fully outside the 132×176 screen. When the target lies straight up, down, left or right but far along the other axis, its coordinate along the edge is used as is. Indicators should always stay within the visible edge area so the player can see where to go.

In ScreenRenderer, when a target is off-screen or mirrored, overlay.directionTo picks one of eight directions. The corner cases set fixed positions. For the straight cases the code sets the perpendicular coordinate raw from (targetX - screenX) / 10000 or (targetY - screenY) / 10000. That covers case 0 (top edge, indicatorY 0 + 10), case 4 (bottom, 176 - 10), case 2 (right, 132 - 10) and case 6 (left, 0 + 10). Nothing bounds that value, so the arrow can slide past the ends of its edge. I'll clamp it to the same 10-pixel margin the fixed edge uses: between 0 + 10 and 132 - 10 for x, and between 0 + 10 and 176 - 10 for y. Then the straight arrows line up with the corner positions. Clamping in each case keeps the existing switch shape, rather than post-clamping both coordinates, which would needlessly touch the corner cases.

Related work elsewhere changes how the player is kept on the map, keeping it 80000 units inside each border. It also changes bomb drops to land at the player's position, with the mission test adjusted for that. A test here should place a target far off along one edge with a large perpendicular offset. It should then check that the indicator lands at the clamped margin, and that a target within range keeps its projected coordinate.